In the tournament, the screen between rounds (mode 10) does not react to the select key. Pressing 5, or the FIRE action on its own, should go on to the next round as the retry command does. The message box that appears around the ride's end should also paint reliably and not come up without content.

In mode 10 the key handler calls retryCommand only when keyCode is 53 and gameaction is also 8. A plain press of 5 on a handset that does not map 5 to FIRE fails that test. So does a FIRE press from a joystick, which gives another keyCode. Both presses fall through to menuScene.onKeyPressed. That is why the player cannot continue from the board-choice step between rounds. The comment above the check says the same thing, so the fix is to accept either key by making the test an OR and updating the comment. Key 8 is not 53 and, I expect, not FIRE, so it still goes to the menu scene to pick the board.

The other spot is the showIconMessage call near line 494. It probably opens a message box that has no pages yet. If the ride ends behind it, the box can be painted before any text is set. Setting an empty message straight after showing it gives the box its pages first. A tournament test should ride round 1, press 8 and then 5 at mode 10 state 1, and check that mode 11 follows and that the ranking appears after round 2.